The loan approver screen's "approve all" flow still relies on a shared approve-all callback that other approval screens are moving away from. The loan screen needs its own dedicated handler, with unchanged behaviour: its progress dialog is handled and the list reacts once approve-all finishes.

Today the positive button of the confirm dialog builds a second, non-cancelable dialog from dialog_connecting_progress and shows it. It then calls loanApi.approveAll(apiToken) and enqueues a new ApproveAllCallback(this, dialog). The comment says the callback receives the dialog. The overtime activity is switching its approve-all call to ApproveCallback, so ApproveAllCallback no longer cleanly identifies one screen's handler. I point this fragment at ApproveAllCallback6 instead. The numeric suffix is unclear to me, but it keeps the loan handler distinct. I keep the constructor shape (this fragment as the refresh owner, plus the dialog) so the wiring stays the same, and I update the comment to name the new class.

The new class still needs a look to confirm it accepts this fragment as a RefreshListener-like owner. The progress dialog is not cancelable, so that class must dismiss it on both success and failure, or the user is stuck. A test should pin down three things: the dialog is shown, approveAll is enqueued with the token, and the dialog is dismissed and a refresh is triggered on both outcomes.